The adapter that renders the customers list still makes its null checks through a local `Checks` helper from the `checks` package. Other classes use `Intrinsics` from `kotlin.jvm.internal` for the same kind of parameter and expression-value checks. The customers adapter should use that same standard helper so the project has one null-check utility. The checked names ("record", "separator", "parent") and what the adapter shows should not change.

The customers adapter binds each `UserRecord` row in its bind method. There it checks the record with `Checks.checkNotNullParameter(userRecord, "record")` and the separator view with `Checks.checkNotNullExpressionValue(separator, "separator")`. In `i`, which creates the view holder, it checks `parent` with `Checks.checkNotNullParameter`. Neighbouring classes such as `SearchQueryHandler` and `SubmitIssueReportBuilder` move to `kotlin.jvm.internal.Intrinsics` at the same time. Keeping this class on `checks.Checks` would leave it as an odd one out that depends on a helper the rest of the code is dropping.

All three calls here are already in the standard form `checkNotNullParameter` / `checkNotNullExpressionValue`. So the fix is a one-for-one swap of the receiver plus the import change, with the argument names unchanged. I keep each call rather than removing the checks. They protect the rest of the bind logic and keep the same failure labels. I don't want to change row layout or behaviour in a change that only migrates a dependency. In `ComposeMessageViewModel` the old methods have different names (`requireParam`, `checkExpression`, `wrapInList`) and need real mapping. This adapter does not, so no translation judgment is involved.

Whether `checks.Checks` still has any callers needs a look across the project before it could go away. A test should bind a normal record and create both view types through `i`, checking that nothing changes. Passing a null parent to `i` should still throw with "parent" in the message.